Several members of the shared ViewController base class are `protected`. Code that is neither a subclass nor in the same package cannot reach them. That includes the view reference, the preference manager, the default server channel, the UI-thread helper, the response and timeout handlers, and a few request helpers: system reminders, iToken info, challenge generation and DDOS trace logging.

Code elsewhere in the app now needs to use these directly, so they should become publicly accessible. How they behave must not change: request construction, the iToken-enabled check, response and timeout handling, and UI-thread dispatch should all work exactly as they do today.

ViewController is the generic base that the screens' controllers extend. It holds the bound view in `mvView`, the `WinvestPreferenceManager` singleton, and `mvDefaultChannel`. That field starts at `ServerChannel.Stock`, and the constructor replaces it with the configured default channel. The class also provides `runOnUiThread`, which runs the runnable immediately when already on the UI thread and otherwise posts it to the Handler. It provides `onResponseHandle`, which optionally pushes the response to `mvView.setReturnMessage` and returns it with an unchecked cast, and `onTimeoutHandle`, which copies the request's error message onto a UIModelBase response. The remaining helpers are `querySysReminder`, `queryITokenInfo`, `genChallenge` and `doTraceDDOSLog`. All of these are `protected`, so only subclasses and classes in the same package can use them.

The need is plain access. Code that works alongside a controller, rather than extending it, has to read the view, the default channel and the preferences. It also has to use the same dispatch, response-handling and request helpers. With `protected`, that code does not compile from another package unless it subclasses. Other files in the project are also gaining a lot of imports, which suggests more code is about to depend on controller members. I haven't traced exactly which outside classes will call which members, so that still needs a look.

I could add public forwarding wrappers next to each protected method, or move the callers into the package. Wrappers would double the surface and invite drift between the two names. Relocating callers means reshuffling packages for no behavioural gain. Widening the modifiers on exactly the members that are needed is the smallest change. It keeps a single implementation of each helper.

I'll leave `mvLanguageManager` protected and `uiHandler` private. Nothing outside needs them yet, and I'd rather not expose more than is required.

The main ripple is in subclasses. Java forbids an override from weakening visibility. Any controller subclass that overrides `runOnUiThread`, either `onResponseHandle` overload, `onTimeoutHandle`, or one of the four request helpers with a `protected` modifier will stop compiling. Each of those overrides has to be widened to `public` as well, so I need to search the subclasses for them.

Fields are less of a concern. A subclass that declares its own `mvView` or `mvDefaultChannel` only hides the base field. That is legal, but it is probably worth checking, because outside callers would then read the base field rather than the subclass's.

Making the fields public also means outside code can reassign `mvDefaultChannel` or `mvView`. That is a behavioural risk I'm accepting rather than guarding against. I'll note it for reviewers.

None of the method bodies change, so the tests should pin down that behaviour is identical. `runOnUiThread` should run synchronously on the UI thread and post otherwise. `onResponseHandle(response)` should behave as `onResponseHandle(response, true)`, calling `setReturnMessage` when showTip is true and returning null for a null response. `onTimeoutHandle` should leave non-UIModelBase values untouched. When the `ITokenEnable` company property is false, `queryITokenInfo` should still return through the callback without sending a request. I'd also add a compile-level check that a class outside the package can call these members and read `mvDefaultChannel` after construction. It should see the configured channel rather than the initial `Stock`.